Fragments no longer match how the main activity exposes its shared bitmap state, so clearing that state from the common fragment base breaks. The reset should clear both bitmaps and the "bitmap set" flag as before. Fragments also want to capture a view's bitmap by calling directly on the view.

Right now setBmActivityNull casts the host activity to MainActivity and assigns bm, bmResize and setBm as properties. MainActivity's API for this state has changed. The bitmaps are now set through setBm(...) and setBmResize(...) methods, and the boolean flag is called isSetBm. Those property assignments no longer line up. The old flag name was probably the source of the problem, because a boolean called setBm collides with a setter of the same name for bm. So I call the two setter methods for the bitmaps and assign isSetBm = false for the flag. CropPhotoFragment has to follow the same rename and set isSetBm = true instead of calling setSetBm(true). Any other callers of the old names still need a look. The cast stays as it is, so a host that is not MainActivity still throws ClassCastException, as the doc comment says.

For bitmap capture I add a thin receiver-style overload on View. It just delegates to the existing loadBitmapFromView(view, cb), so there is no second copy of the drawing logic. A test should check that after setBmActivityNull both bitmaps are null and isSetBm is false.